The DAO classes in the local data package each open a default Realm and run a transaction inline whenever they persist a model fetched from the server. The same one-liner is copied wherever a response gets saved. The DAOs should save server data in one consistent way, so that persisting a model stays short, uniform and easy to change in a single place.

The shared helper file already gives the DAOs `Handler.reply`, which answers with SUCCESS, MESSAGE and a result object. It also has `Handler.replyTo`, which runs a Retrofit call through `NetworkController` and answers with whatever the `onSuccess` lambda returns. Those lambdas usually store the response before returning. `LeadDao.getScanRegistrationDetail` is one example: it calls `Realm.getDefaultInstance().use { it.executeTransaction { realm -> realm.insertOrUpdate(registration) } }` and then looks up the lead. That pattern probably recurs in the other DAOs, so I'm adding a top-level `store(model: RealmModel)` next to `reply`/`replyTo`.

It takes `RealmModel` rather than `RealmObject` so that classes like `RMProductCategory`, which implement `RealmModel` directly, can also go through it. `use` closes the instance even when the transaction throws. `insertOrUpdate` keeps upsert-by-primary-key semantics, so storing the same registration twice overwrites it instead of failing.

`store` opens and closes its own Realm. It isn't a fit for `ProductDao`, which holds a long-lived `realm` field. There a write should probably stay on that instance, and I still need to look at that case.

I'm also collapsing the imports to wildcards to match the other DAOs and shortening the KDoc. A test should check that a stored model can be found afterwards, and that storing a model again with the same key replaces it rather than duplicating it.